The app database class still registers the old entity and DAO types (Wallpaper, ImageRecord, the plain ImageDao and the data-package ImageItem). Screens and the alarm receiver have moved to the newer image, category and automatic-wallpaper-selection models and DAO queries, so the database no longer matches what its callers expect. The database should be built on the current models, and callers should have one place to store categories, apply a batch of image changes atomically, read the first category, and record a category as the automatic changer's selection. The migration's background rescan should also reliably run.

Right now AppDatabase lists Wallpaper, ImageRecord and ImageItem from the data package as entities and exposes imageDao() as ImageDao. The view models already call queries such as observeFavouriteImages, observeAllImages and observeByCategory, and the alarm receiver now imports app.wallpaper.db.ImageItem and storage.AutoWallpaperRepository. So the database has to declare CategoryItem, AutoWallpaperSelection and the new ImageItem, and imageDao() has to return the Room-annotated ImageDaoImpl, which carries one query per ImageDao method. The migration callback only constructs ImageScanner(appContext, true, true, false) inside GlobalScope.launch and never calls anything on it. Whether that does any work depends on the class's constructor, which I still need to check. I will switch to MigrateUpdateAction and call execute() explicitly so the rescan visibly happens.

I am putting small helpers on the database itself rather than having each caller juggle several DAOs. applyImageChanges wraps imageDao().applyChanges in runInTransaction, so inserts, updates and deletes from one scan land together or not at all. saveCategory deletes any existing type-3 row for that category id and inserts a fresh AutoWallpaperSelection(0, 3, id) inside one transaction, so repeated saves do not pile up duplicates. insertCategories and firstCategory just delegate to categoryDao(), whose insert and first queries I need to confirm exist.

The version stays at 4 while the entity classes change. I need to check that the new entities map to the same table and column names the existing migrations produce; otherwise Room's schema validation will reject files that are already on disk. Tests should pin down three things: a failing applyChanges leaves the Image table untouched; calling saveCategory twice leaves exactly one type-3 row for that category; and opening a version-3 file still succeeds and triggers the update action.